The lifecycle delegate that drives our fragments' and activities' lifecycle observers logs every dispatched event (create, start, resume, pause, stop, destroy) through the logger's generic call, with no log level. These lines should be debug-level entries, like the level-specific logging used elsewhere in the project. That way they can be filtered with other debug output instead of sitting apart from it. Only the logging should change. When and how lifecycle events reach observers must stay exactly as it is.

Today each of the six dispatch methods in LifecycleOwnerDelegate writes one line through Logger.log, with the tag "LifecycleOwnerDelegate", the event name and true. It then hands the matching event to the registry. dispatchResume and dispatchStart add a guard: they skip handleLifecycleEvent when the registry is already RESUMED. That stops repeated resumes from dispatching twice, and stops ON_START from dropping a resumed owner back to STARTED and pausing observers.

The need is purely about the logging call. I want these lines at debug level, so I switch each call to Logger.d and keep the same tag, message and trailing boolean. I considered a small per-class wrapper, like the module logger that builds "method: msg" lines over Logger.i. That adds a layer for six one-line calls and changes the message format, so I call the logger directly. The boolean must keep whatever meaning it had under Logger.log. I still need to check that Logger.d really has a (String, String, boolean) form with the same meaning. Otherwise the flag could be silently ignored or become a compile error. Other callers of Logger.log in the project probably need the same move; that still needs a look.

The guards and registry calls stay untouched. A test should pin that down. Calling dispatchResume twice must deliver ON_RESUME to an observer only once. Calling dispatchStart while RESUMED must leave the state RESUMED. The normal create-through-destroy order must still reach a lifecycle observer such as a presenter. Where the logger can be observed, each dispatch should emit exactly one debug entry under the same tag.